The enterprise module's binding implementations take their variable ids from a scattered mix of DataBindingVariables classes in unrelated packages. Each binding, including EpAcClsBindingImpl, should use the enterprise module's own BR ids. Otherwise setVariable may match against ids that the module's layouts and callers don't use.

Right now EpAcClsBindingImpl imports DataBindingVariables from app.binding.ids and compares variableId against DataBindingVariables.emptyViewModel in setVariable. The sibling bindings pull a same-named class from several other packages: shared.binding.ids, lib.core.common, lib.common.binding, shared.databinding.ids, app.lib.module. Callers pass ids from the enterprise module's BR. If a foreign class assigns a different integer to emptyViewModel, setVariable returns false and the view model is never set. The failure is silent, and it's worse here because no view reads emptyViewModel.

I'll switch every binding to com.taldabex.enterprise.BR. I won't pick one of the existing DataBindingVariables classes to standardize on, since that would still tie the ids to another package. The notifyPropertyChanged calls in the other bindings need the same switch so that notifications and setVariable use one id. Nothing else here changes. A test should check that setVariable(BR.emptyViewModel, vm) returns true and that an unknown id returns false.